Favouriting a feed item or a dua/azkar from the Ramadan favourite detail screen does not stick on the device. After the server confirms the change, the local copy is often not updated, so the item's favourite state looks wrong. Worse, marking something as a favourite also wipes its entry from the local favourites list straight away.

What should happen: marking an item updates that same item locally and keeps it in favourites. Unmarking updates it and removes it from favourites. Without this, the favourites screen and the heart state disagree with what the user just did.

There are two success handlers here, one for feeds (`setFeedOrDua(1)`) and one for duas (`setFeedOrDua(0)`). Each builds a `RamadanFavoriteSuccess` with `setFavorite(isRemoved)`, runs `repoImpl.update`, and then always runs `repoImpl.deleteQuery` on `dua_feed_id = ?` with `ramadanFavoriteSuccessDuaOrFeedId`.

The id on the update comes from `addFavWrapper.getAddFavSuccess().getId()`, which is whatever the server returns. That is probably the id of the favourite record, not the feed or dua id. The old comment admits the mismatch: the update matches by the returned id, but the delete uses the requested id. So the update can hit the wrong row or no row at all.

The delete has a second problem: it runs whatever the flag is. Adding a favourite therefore deletes the very rows that say it is a favourite.

My fix has two parts. First, I key the update on `ramadanFavoriteSuccessDuaOrFeedId`, the id we sent. Then the update and the delete both target the same item, and the local row no longer depends on what the response echoes back. That also means a response with a missing or different id can't misdirect the write.

Second, I run the delete only when `!isRemoved`. The name reads backwards. But the same value is written as the favourite flag, so false means the item is no longer a favourite, and that is the only case where its rows should leave the favourites table. I won't rename the parameter here, because its callers pass it in. Its meaning still needs a look at those call sites, to confirm that false really means "unfavourited" for both feeds and duas.

Order still matters. The update runs first and the conditional delete after, as before. Both handlers need the identical change, since they differ only in `setFeedOrDua`. I should also check whether `addFavWrapper` is still needed in these methods once the id no longer comes from it.

A test should drive it end to end from the Ramadan tab against the stub server. After favouriting a dua, the server should report it as a favourite. The local favourites table should still hold a row with that `dua_feed_id`, and the dua row should show as favourite. After unfavouriting, that row should be gone and the item should read as not favourite. A matching check for a feed item would pin down the other branch.